The hardware-status check gates NFC and Bluetooth LE detection on bare API level numbers, which is hard to read and check. The version checks should say which Android releases they mean, and detection results must not change.

Right now GetHardwareStatus sets bit 0x01 when the SDK level is at least 10 and the device reports FEATURE_NFC. It sets bit 0x02 when the level is at least 18 and FEATURE_BLUETOOTH_LE is present. The literals 10 and 18 mean nothing to a reader unless they recall the API table. I'll compare against the named codes Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN_MR2, which are API 10 and 18. That keeps both `>=` thresholds exactly the same. I'll also drop the fully qualified android.os.Build for plain Build.

This only works if the file imports android.os.Build, so I need to confirm that import exists or add it. Nothing else should change: the feature checks, the bit values and how ret is used afterwards stay the same. A test should show that the returned flags match the current behaviour at API levels 9, 10, 17 and 18, with each feature both present and absent.